The transfer detail screen's binding class refers to the data-binding library through names that are unclear: a base class `ab`, a component type `j`, a helper `k` with two different `a` methods, and an observable list type `w`. These names do not match the public data-binding API, so the class is hard to read and hard to check against the library. Sibling binding classes are moving to the same real type names. I want this binding's public inflate and bind entry points, its constructor and its list-change handling to use the library's real types, with no change in behaviour.

Today `TransferDetailActBinding` extends `android.databinding.ab`. Every component-taking `inflate` and `bind` overload, and the constructor, take an `android.databinding.j` as the binding component. The no-component overloads fill it in with `android.databinding.k.a()`. The inflate overload that takes a root, `attachToRoot` and a component calls a five-argument `k.a(inflater, R.layout.transfer_detail_act, root, attachToRoot, bindingComponent)` and casts the result. Observed slot 1, the view model's items, is cast to `android.databinding.w` in the field-change switch, and the same type is used for the `onObservableChanged` parameter and the local `viewModelItems` in the execute method. Slot 0 already uses `ObservableBoolean` by its real name, and slot 2 is the app bar binding.

The trouble is only the naming. `ab`, `j`, `k` and `w` stand for `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `ObservableList`. The usage shows this: `super(bindingComponent, root, 3)` with an observed-field count, the component parameter passed through every factory method, and the list cast in `onFieldChange`. The sibling classes `CommonViewPagerBinding`, `AccountBottomBinding` and `ProductChoiceUpBinding` are getting the same mapping, so I follow it here to keep them consistent.

The one spot that needs care is `k`. It has two methods with the same unclear name and different arities. The zero-argument `k.a()` returns the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout and returns a binding, so it becomes `DataBindingUtil.inflate(...)`. If I rename them by pattern instead of by arity, one call ends up pointing at the wrong method. I also keep fully qualified names such as `android.databinding.DataBindingComponent` rather than adding imports. This file already qualifies `ObservableBoolean` that way, and doing the same avoids touching the import block. `AccountBottomBinding` switches to imports, but that is a per-file choice.

Some names stay as they are. `sIncludes` is still declared with a bare `b`, and the constructor still calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. In `CommonViewPagerBinding`, `ab.b` becomes `ViewDataBinding.IncludedLayouts`, so the bare `b` here probably refers to the same nested type. Whether it still resolves once the class extends `ViewDataBinding` needs a look. The inherited `a(...)` is left alone here. For the list I keep the raw `ObservableList` because the existing `w` is raw, even though `CommonViewPagerBinding` uses `ObservableList<Fragment>`. I don't know the element type of `PullListViewModel`'s items from this code, so adding a generic parameter would be a guess.

Nothing about behaviour should move. The observed-field count of 3, the bindings array size of 4, and the `"layout/transfer_detail_act_0"` tag check in `bind` stay the same, along with its `RuntimeException` message. The field-change switch keeps the same cases and the same order. The casts must still match what the view model actually stores in slot 1. If the items object were not an `ObservableList` at runtime, the cast would fail where it used to succeed, so the mapping from `w` has to be exact. Callers that pass a component into the public overloads will now need a `DataBindingComponent`, so any call sites holding a `j` must change at the same time. The other binding classes being updated together cover part of that, and the rest still needs a search.

To verify, the module must compile with the new names and no overload ambiguity. A test should check four things. First, `inflate(inflater)` produces a `TransferDetailActBinding` backed by the default component. Second, `bind` on a view with the wrong tag throws with the same message. Third, replacing the view model's items with an `ObservableList` and changing its contents marks the binding dirty and triggers a rebind through case 1. Fourth, toggling the loading `ObservableBoolean` still updates the loading view's visibility.